The firmware selection dialog is written against a fragment base class and member names that are unclear, such as d_2, o0, r0, v0, a2, S1 and M, rather than the standard AndroidX DialogFragment API. This makes the dialog hard to read and maintain, and it probably won't build against the real AndroidX library. I want it expressed with the ordinary DialogFragment lifecycle and accessor names. Its behaviour should stay exactly as it is today, matching the other dialogs in the app that are being brought into line at the same time.

Today SelectFirmwareDialog extends a class imported as androidx.fragment.app.d_2 and overrides three methods:

- o0(Context) looks up the hosting activity as a SelectFirmwareDialogListener.
- r0(Bundle) calls a2(1, 0) to style the dialog.
- v0(LayoutInflater, ViewGroup, Bundle) inflates fragment_select_firmware_dialog, sets the window background through S1(), and reads strings through M().

From what each method does, the mapping is clear. o0 is onAttach, r0 is onCreate and v0 is onCreateView. a2 is setStyle, S1 is getDialog and M is getResources. Nothing about the dialog's logic is wrong. The problem is that none of these names say what they are. The import likely doesn't resolve against the published AndroidX artifact, so the fix is a renaming that leaves behaviour untouched.

I'm choosing a direct one-to-one substitution rather than tidying anything up along the way. The code does tempt a few cleanups:

- setStyle(1, 0) could use DialogFragment.STYLE_NO_TITLE, as RejectedWarningDialog, PromptPasswordDialog and OnOffDialog already do. The value is probably the same, but I'll keep the literal 1 so that nothing about the style can shift.
- getDialog().dismiss() could become plain dismiss() on the fragment. That routes through the fragment manager differently, so I'll keep getDialog().dismiss() to preserve current semantics.
- getResources().getString could be shortened to getString. I'll leave that too, since it isn't needed.

Each edge case in the firmware logic is just carried through with the new accessors:

- sessionCount of 1 means latest, 0 means alternate, and anything else means prototype.
- When probeType is 3 and the stored type is alternate, firmwareType is changed to 1. When probeType is 3 and the type is prototype, the alternate button is relabelled and carries the highlight.
- The Fahrenheit and Celsius labels come from string resources.

The confirm handler calls listener.onFirmwareSelected and then dismisses. Cancel only dismisses and does not notify the listener. Both stay as they are. getDialog() is dereferenced in onCreateView exactly as S1() was, so the dialog is still expected to be shown as a dialog and not embedded. I'm not adding null handling there, because that would be a behavioural change outside this task.

The same renaming has to happen in the sibling dialogs, or the project stays half-converted:

- SelectGrillDialog needs the same base-class, lifecycle and accessor renames. Its z1(args) in newInstance becomes setArguments, and p() becomes getArguments. Its spinner adapter uses getDialog().getContext().
RejectedWarningDialog needs the r0, a2 and S1 mapping, and OnOffDialog needs those plus the z1 and p mapping.
- PromptPasswordDialog additionally needs k() replaced with getActivity() for the stored context.

Other files likely use the same unclear names and still need a look, including any callers that invoke these members from outside the fragments. The hosting activities and their listener interfaces are referenced only by name here, so they should be unaffected.

A test should pin down that the dialog still behaves identically:

- Attaching to an activity that implements SelectFirmwareDialogListener wires up the listener.
- The view inflates with the no-title style and the custom window background.
- For each combination of sessionCount (1, 0, other) and probeType (3 or not), the expected button is highlighted and the expected firmware label is chosen.
- Pressing confirm delivers exactly one onFirmwareSelected call with the composed code and dismisses.
- Pressing cancel dismisses without any listener call.

Comparable checks for the grill dialog's arguments round-trip through newInstance and getArguments would confirm the setArguments mapping.